The pay stub base pay edit screen no longer builds. Its content class still uses old parameter names for InputBasePayScreen, and it still uses the generic form of AnimatedContentScope. The screen needs to compile again against the current APIs so that editing base pay keeps working.

PayStubEditScreenContent's invoke takes an AnimatedContentScope<String>. It calls InputBasePayScreen with the named arguments onSavePayStubForm, employeeSaveRequest and paystubSaveRequest. InputBasePayScreen now declares onSuccess, updatePayStubFormMonthly and updatePayStubFormHourly, so the old names no longer resolve. AnimatedContentScope is now taken without a type argument, probably because of a navigation or animation library update. I rename the arguments and drop the type argument from AnimatedContentScope. The handlers stay as they are: BasePayFormSaveHandler, UpdateMonthlyBasePayRequest and PayStubBasePayLambda, each passed by ::invoke.

I don't add adapter lambdas, because the callbacks should match the screen's signature directly. The return types have changed, though. The monthly callback now returns UpdatePayStubFormMutation.Result2, and the hourly callback returns UpdatePayStubFormHourlyBasePayMutation.UpdateResult. I still need to check that UpdateMonthlyBasePayRequest and PayStubBasePayLambda return these types; if they don't, they need adjusting too. Other screens such as bonus pay and meal allowance are moving to the same onSuccess / updatePayStubForm… naming. The main check here is that the project compiles. A test that saves base pay in both monthly and hourly modes and then navigates away would also be worth having.